On the inspection apply content screen, if building or sending one of the requests fails before it goes out, the loading dialog stays up. The affected requests are the ones for inspection type, findings type, safe level, work location, person in charge, and uploading the apply data. The user is stuck behind a spinner that never closes. The screen should recover so the user can keep working or retry.

Each of these request methods in InspectionApplyContentFragment probably shows the progress dialog before it builds the JSON body and calls execute with its callback: TypeOfInspectionCallback, TypeOfFindingsCallback, querySafeLevelCallback, queryWorkLocationCallback, queryPersonInChargeCallback, or InspectionApplyUpLpadDataCallback. All of this sits in a try block. The catch only calls printStackTrace. If serializing the body or building the request throws, the callback never runs. I assume the callbacks are what dismiss the dialog, so it stays on screen forever. I should confirm that they actually dismiss it in their completion paths.

The smallest fix that follows the code's own pattern is to call dismissProgressDialog in each catch after the stack trace. A finally block would be wrong here. execute is asynchronous, so a finally would close the dialog right away on the success path, before the response arrives. Moving the dialog out of the try would change the flow more than needed. One edge case is an exception thrown before the dialog is shown; dismissProgressDialog should handle being called with no dialog showing, and I need to check that. A test should force an exception while the request is being built for each of these methods and assert that the progress dialog is no longer showing afterward.